The pickup-point onboarding web view opens its article through a generic navigation extension on LevelRouter. That route should go through the router's dedicated web view entry point, so that web view navigation is consistent, is explicit at the call site and is easier to follow.

FillPickupPointWebViewFragment builds a WebViewRouteArguments with target "DraleLix" and the URL from UrlConfigProvider's config (zaldeMexArticleUrl). It then hands that to LevelRouter.navigate, which comes from the app.navigation import. That generic extension hides what kind of route this is. I want the call to say plainly that it opens a web view, so I'll switch to LevelRouter.openWebView with the same context and arguments. The app.navigation.navigate import then has no other use in this file and goes. I'm not touching the cast of urlRemoteConfigRepository to UrlConfigProvider. It still throws if the injected repository is some other type, as the existing comment warns.

Two things still need a look in other files. openWebView has to exist on LevelRouter and accept this argument type. If navigate becomes unused elsewhere, it may be removable. A test should check that the menu action calls openWebView with target "DraleLix" and the configured article URL.